The social moments test, which follows a user, likes a moment and checks the likers list, creates its signed-in user by going through the whole phone registration flow first. It seeds an SMS code, hashes a password and posts a register command to the local server. None of that is what the test is about. It slows the test down, and it makes the test fail whenever registration changes. I want the test to start from a signed-in user named "我" that the local server already knows about, with registration left out entirely.

Right now `followLikeAndSeeLikers` calls a private `register(phone)` helper. That helper puts "2468" into `LocalServer.state().smsCodes` for "86" plus the phone number, builds a JSON register command with an MD5-hashed password and the name "我", and posts it through `ApiClient.postCommand` to `REGISTER_URL`. It then idles the looper until the `ResponseHandler` reply arrives and reads `userID` and `token` out of the parsed JSON to fill `UserSession`. So this social test depends on the SMS code check, password hashing, the register endpoint and response decoding. A break in any of those would show up as a social failure.

The local server state already gives me a direct way in: `LocalServer.state().newUser()` returns a server `User`, and `newToken(user)` gives it a token. I create the user, set `me.name = "我"` so anything that shows the current user's name in the likers list still matches, issue the token, and copy `me.userID` and `me.token` into the session. I write the server `User` type fully qualified, since an app-side class may already be named `User`. I'd rather not keep the helper around and only swap its internals, because nothing else calls it. I should confirm that `newToken` stores the token on `me.token` and registers it, so authenticated requests resolve to this user. Registration probably sets fields that `newUser()` doesn't, and I need to check that the follow and like paths don't rely on any of them.

Once the helper is gone, `Context`, `ResponseHandler`, `ApiClient`, `Md5Util` and `JSONObject` stop being used and their imports go. `AtomicReference` and `idleUntil` remain in use later in the test. The test's assertions stay as they are: following, liking, and the liker showing up, now run with a user created directly on the server.